The in-app web view has two problems. When it shows comments, a page address with its own query string, or a title with characters like "&", reaches the comment service cut off or mangled, so the wrong comments load. Also, if a page's confirm dialog is dismissed with back or a tap outside, the page never gets an answer. Both should behave correctly.

In comment mode, Activity_webview builds the comment URL by joining the fixed getcomment endpoint with "?title=" plus pageTitle and "&url=" plus pageUrl, with no escaping. A page URL like one ending in "?id=7&page=2" ends up with "page=2" read as a separate parameter. A title containing "&" or spaces breaks the same way. The fix is to pass both values through Uri.encode before concatenating. I prefer that to rebuilding the whole address with a Uri.Builder, because the change stays small and the base endpoint string is left alone.

In the onJsConfirm handler, the AlertDialog builder wires confirm and cancel to its buttons. Cancelling the dialog without a button, by back or an outside tap, reaches neither, so the JsResult is left unresolved. Adding an OnCancelListener that calls result.cancel() covers that path. The tests should check that the loaded URL's query parameters "url" and "title" decode back to the exact originals, using a URL with "&" and a non-ASCII title containing "&". They should also check that cancelling the latest dialog marks the JsResult as cancelled once the main looper is idle.